Statistics events across the app are reported with bare numeric IDs such as 13087 for the friend follow/unfollow event in InviteFriendActivity. Nobody can tell what an event means or find every place that sends it. Each event should be referenced by a meaningful shared name, and the reported values should stay exactly the same.

In InviteFriendActivity, the follow callback and the unfollow callback each build a HashMap carrying "type" (1 for follow, 2 for unfollow). Each then calls CommonStatistics.newCommonStatistics(13087, params) and passes the result to StatisticsController.getInstance().onStatisticsEvent. The comment above the follow call explains the type values, but it names the event only by its number. The same pattern of literals is repeated in many activities, for example 10126 for notices, 13219 for face downloads and 12210 for news banners. That makes the codes hard to read and easy to mistype.

I'll refer to the event through a named constant on CommonStatistics, INTEREST_FRIEND_ATTENTION, which probably needs to be defined there with the value 13087 if it isn't already. I'll use it at both call sites and update the comment to use the name. Other callers get their own named constants in the same way. The important thing to check is that each constant keeps its old numeric value, so a reviewer or a test should confirm INTEREST_FRIEND_ATTENTION equals 13087 and that the "type" params are unchanged.